When a MyCard purchase succeeds in the nav-style MyCard payment screen, the pay-success callback always sends an empty auth code. The server can't tie that callback to the order it started. The callback should carry the auth code the server issued when the payment page opened.

In SytaraMycardNavActivity, the request for code "011" reads only "url" from the response and opens it with ACTION_VIEW. Later, the callback request's getParams puts the field authCode into the map next to gameCode and packageName. Nothing ever assigns that field except to null, so the server always receives an empty value. The fix is to read "authCode" from the same "011" response and store it in the field right after the URL. That is the only place the server hands the value to us. The stale comment noting that the field is only ever null then goes.

Deriving a code on the client instead would not match what the server issued, so I read it from the response. If the response has no "authCode", JSONUtils.getString probably returns null, which is no worse than now. The sibling MyCard activities, including the TW ones, have the same gap; SytaraMycardActivity gets the same assignment, while the TW ones read "authCode" from obj rather than response into mAuthCode. A test should answer "011" with an authCode, trigger the callback, and check that the request carries that exact value.